Several listener callbacks in the fullscreen video player's control-button handler take a boolean parameter called just `b`. The welcome screen's pager callbacks use names like `arg0` and `arg1`. The names do not say what the values mean, so the orientation-lock logic and similar code are hard to read. These parameters should get descriptive names, with behaviour left exactly as it is.

In the `VideoControlsButtonListener` set up in `VideoFullscreenPlayerActivity`, the overrides `onPlayPauseClicked`, `onLockedClicked` and `onExpandClicked` each take a boolean named `b`. Only `onLockedClicked` reads it. When it is true, the code pins the orientation to whichever screen side is longer and uses portrait when width and height are equal. Otherwise it goes back to sensor rotation. A reader has to infer from the comment that `b` means the controls are now locked. I'm renaming the parameters to `isPlaying`, `isLocked` and `isExpanded`, which is probably what the interface means. That still needs a check against the `VideoControlsButtonListener` declaration, so the names don't contradict its semantics. In `onLockedClicked` the condition changes to test `isLocked`. The play/pause body still cancels the `vmosUtil` calculation and returns false, and the expand handler still returns false.

Renaming the parameters of an override leaves its signature unchanged, so no caller or interface needs editing. I'm doing the same cleanup in the `WelcomeActivity` pager adapter and listener to keep the two consistent. There is no logic change, so the test that matters is that it compiles and behaves as before: lock pins orientation and unlock restores sensor mode.